The parameters in ConcurrentMapCollector's constructor, its static `of` factory and its `accept` method have names that don't match what the values are, such as `longMapper`, `resourceSupplier`, `pairConsumer`, `o` and `o2`. Someone reading the concurrent grouping logic has to work out which argument is the map and which is the element. Rename the parameters so they describe their roles, with no change in behaviour.

The class already has fields with clear names: `keyFunction`, `supplier` and `accumulator`. The constructor and `of` still take `longMapper`, `resourceSupplier` and `pairConsumer`, though. Nothing in this class shows that the mapper deals with longs, or that the supplier hands out a resource in any special sense. In `accept`, the first argument is cast to ConcurrentMap and the second is passed to `keyFunction` and then to the accumulator, but they are called `o` and `o2`. I'll rename the constructor and factory parameters to match the fields, and rename the `accept` parameters to `map` and `element`. The null-key message already calls the second one an element, so that name fits. I'm not introducing local variables or changing types; plain renames carry the least risk.

Behaviour must not change. The key still goes through requireNonNull with the same message, `computeIfAbsent` still calls `supplier.get()`, and the accumulator still runs inside `synchronized (container)`. Parameter names don't affect callers in Java, so other call sites don't need to change. The related tidy-ups in other files, such as CollectionMerger, ComparatorUtils and CharSequenceSupplier, follow the same pattern. The existing tests should pass unchanged. A useful test would check that grouping elements into a ConcurrentMap still puts each element under its key, and that a null key throws NullPointerException with the existing message.